Several screens, including the project view screen, hand their view model to the response-code recovery helper through a runtime cast to MainModelView. If a view model isn't actually one, the screen crashes when it opens. The helper should accept these view models directly, with any mismatch caught at compile time.

In onCreate, after initHelpers, initViews and actionButtons, ViewProjectActivity calls ResponseHelper().recoverResponseCode(viewModel as MainModelView, uiHelper, this). Its own comment admits the cast throws ClassCastException unless ViewProjectViewModel is a MainModelView. The same pattern appears in ViewMeetingActivity, ViewTaskActivity, InfoEmployeeActivity, MyFilesFragment, CompanyFilesFragment and AllowancesCardFragment. Their comments disagree: one says the cast always succeeds, and others warn it may throw. That is the real problem. An unchecked downcast hides the type relationship from the compiler and turns a wrong assumption into a start-up crash.

Checking the type with is, or using as?, would only swap the crash for silently skipping response recovery. I would rather have recoverResponseCode, or the view models, share a type the compiler can check. Then every call site passes viewModel unchanged, and the MainModelView import goes away in each file. I still need to confirm that the helper's parameter type and each view model's supertype line up. Otherwise the plain calls won't compile.

The ordering notes stay as they are, because the view model and uiHelper must exist before the call. A test should open each of these screens and show that none throws at start-up and that response codes are still recovered.